Building the device info text fails on Android 10 and later. The app cannot read the device ID or SIM serial there, so the read throws. The info should still be produced, with those two fields marked as unavailable, and MAC address and Android ID reported as before.

DeviceInfo builds its info string inline, calling tm.getDeviceId() and tm.getSimSerialNumber() right inside the concatenation. Since Android 10, only privileged apps may read these identifiers, and the calls throw SecurityException. So on newer devices the whole info string is never produced. The MAC address and Android ID are lost too, even though they are still readable.

I'll read both values into locals before the concatenation, inside one try that catches SecurityException, and set both to "unavailable" in the catch. One try is enough, because both calls fall under the same restriction. I prefer this to checking the SDK version: the exception is the real signal and also covers devices that behave differently. The output keeps its layout. Only the two values change on restricted devices, so anything parsing these lines still finds the same labels. A test should run on a restricted API level, check that the string still builds with "unavailable" for DeviceID and SimSerial, and check that the other fields are present.